The CaptureTofdDrawContext constructor calls its first parameter `law`, but the value is the probe spacing ("l'ecartement") and is halved into `halfSpacing`. That name misleads anyone reading or calling it. It should be renamed to say what it holds, with the Javadoc kept in step and behaviour unchanged.

The constructor takes a double named `law` whose Javadoc describes it as "l'ecartement", the spacing. Its only use is `halfSpacing = law / 2`, so the value really is the probe centre spacing, and `law` suggests something else entirely. I'll rename the parameter to `pcs`, short for probe centre spacing and probably the usual TOFD term. I'll update both the `@param` tag and the single use site so the Javadoc still matches the signature. A longer name would also work, but `pcs` fits the terse style of the other parameters (`td`, `fm`, `w`, `h`, `u`).

This is purely a rename. The parameter's type and position stay the same, so callers are unaffected because Java binds arguments by position. `halfSpacing` and the `speed / 1000` scaling stay exactly as they are. It matches similar renames of opaque parameter and local names in other classes, such as `jr` to `coordContext`. No new test is needed beyond the existing behaviour. If anything, a test could pin that `halfSpacing` equals half the first argument.